The "closed" tab of the source-goods screens has fallen out of step with its sibling tabs and the other freight-center screens. The shared list view model, adapter, load-state page and base fragment have been unified, but this tab still relies on its own closed-goods stream, a refresh flag, and older callback and adapter calls. It needs to run on the same shared, status-based list flow as the other tabs, using status "1". Refresh, load-more, retry, the empty icon and tapping an item should all keep behaving as they do today.

Today this fragment observes a dedicated closedSourceGoodsData stream and decides between replacing and appending by reading mViewModel.isRefresh. Pull-to-refresh and refreshData call refreshSourceGoods("1"), load-more calls loadMoreSourceGoods("1"), and retry comes in through onReload. It also sets the empty page with an icon argument, registers clicks with setOnItemClickListener and gets its view model through getViewModel. The removed-shelves tab already reads a single status list and checks isFirstStatusPage(). It and the other screens are moving to one vocabulary: replaceItems/addItems, setItemClickAction, onRetry, imgId on LoadPageDao, loadMoreByStatus, and getFragmentViewModel. This tab has to follow, or it stops matching the shared base classes.

I'll move the observer to sourceGoodsList and base the replace-or-append choice on isFirstStatusPage(). The other option would be to keep a tab-specific stream and flag in the view model. That duplicates paging state the shared status flow already tracks, and a separate flag can disagree with the page that actually produced an emission, which duplicates or drops rows. Refresh and the explicit refreshData go through searchByStatus("1"), load-more through loadMoreByStatus("1"). The "1" must stay identical in all three places, so every page of this list is requested for one status. The view model comes from getFragmentViewModel, probably so each tab keeps its own paging state rather than sharing one across the pager. That needs a check.

Edge cases: the empty event still only sets the empty-icon state when the value is true, now with imgId instead of icon. The click action must still be registered after the adapter is created, because the safe call would silently skip a null adapter. The retry override is renamed to onRetry, and it must still reach refreshData so the no-more-data footer is reset before the first page is requested again. Other consumers of the old names, such as other tabs and other adapters, probably need the same renames. Whatever still references closedSourceGoodsData or isRefresh needs a look.

A test should pin down these behaviours. Refresh, load-more and retry all request status "1". A first-page emission replaces the adapter contents and a later page appends. A false empty event leaves the page state alone. Tapping an item opens source details with the bean's id and false.